The SDK is consolidating its HTTP, JSON and key-value storage helpers into the common layer, and the old business-layer entry points for these are being retired. The remote config manager still depends on the old request helper, the static JSON utility calls and the old preferences write call, so it breaks once they go. It needs to run on the shared helpers while behaving exactly as before. It must still post the config request with two retries, keep current configs on a request error, and persist and expose the "content" object as a string map.

Today RemoteConfigManager builds a config URL from NetworkConfig.scheme and the api domain, then posts through HttpRequester.send with the params and a retry count of 2. On error it reports status 0 and leaves configs untouched. On success it pulls the "content" object with JsonUtil.getJsonObject, writes its string form under "remote_configs" via PrefsProvider.forStore(KeyValueStore).putAsync, and turns each value into a string with JsonUtil.toStringValue, falling back to an empty string. The same conversion also runs where the cached map is loaded. HttpRequester, the static JsonUtil helpers and the old prefs call are being replaced across the SDK, so this file has to follow.

I am keeping the logic and switching only the calls. HttpClient.send has an overload taking the request, params, a retry count and a callback of (error, response, params). That matches the current call shape, so the error branch, the return@send label and the retry count of 2 stay as they are. Because the new client resends only failures that its status check accepts, retry behaviour may differ in detail from HttpRequester; that needs a look. JSON access moves to the getObject and asString extensions, keeping the `?: ""` fallback in both conversion loops so the two paths stay consistent. NetworkConfig.scheme is probably a function now, so it becomes scheme(). The store write becomes PrefsProvider.get(KeyValueStore).putString. I still need to check whether that write is asynchronous like putAsync, since the callback already runs on the background executor.

A test should pin down several things. It should check that a failed request leaves configs unchanged. It should check that a successful response stores the raw "content" JSON under "remote_configs". And it should check that values come out through asString, with a null result turned into an empty string, in both the network path and the cached-load path.